The screen for adding or editing an address book entry does not read as, or build against, the support library and Realm APIs it uses. Its calls have unclear one-letter names such as a, b, c and d, and view ids come from R.ViewIds instead of the resource ids. The screen should again do plainly what its comments describe. It should show the up arrow and load an existing entry by its "id" extra. Delete should remove that entry. Save should store a new entry under the next free id, or update an existing one, inside a proper transaction.

Right now the activity sets up its toolbar and then calls getSupportActionBar().a(true). It looks up every view through R.ViewIds, queries Realm with realm.a(PojoAddressBook.class).a("id", addressBookId).d(), and brackets its writes with realm.b() and realm.c(). None of these names say what they do. Worse, the same letter stands for different operations depending on arguments. realm.b() seems to open a transaction, while realm.b(new PojoAddressBook(...)) stores an object. a("id", value) filters, while a("id") on its own is meant to return a number. I can only recover the intent from the surrounding comments and the structure of the code.

The cause is simply that this file doesn't speak the real APIs. The rest of the project probably uses the normal names. The screen I'm working on also calls setSupportActionBar and setContentView with R.layout by their real names, and other activities reference R.id. So the fix is to map each call to the operation its context demands. The up arrow becomes setDisplayHomeAsUpEnabled(true). The lookup becomes where, equalTo, findFirst. The transaction bracket becomes beginTransaction and commitTransaction. The id query becomes max("id"), and the store becomes copyToRealmOrUpdate. View lookups move to R.id.toolbar, R.id.editTextName and the rest, along with R.id.buttonDelete and R.id.buttonSave.

I'm choosing these exact methods because the comments and control flow pin them down. The comment on new entries says the id is one more than the number returned for "id", or 1 when that is null with nothing stored. That only makes sense for max, not count, since count is never null. Save runs both for new entries and for edits with addressBookId > 0, and it always passes addressBookId into the constructor. So the store must replace an existing row with the same primary key. A plain insert would fail or duplicate on edit, which is why copyToRealmOrUpdate is the right choice. Delete calls deleteFromRealm on the managed addressBook, so it only needs the begin and commit pair around it.

For edge cases, an empty table makes max return null, and the existing null check leaves id at 0, so the first entry gets id 1. Deleting is only attempted when addressBookId > 0. Otherwise the screen reports there was nothing stored. The result codes stay as they are: 1 signals the list changed. Validation before saving is untouched, and the transaction opens only after the fields pass.

This is not an isolated problem. Several other activities call f().a(true), extend a class imported as c, or use builder methods like a and b. Those need the same renaming: AppCompatActivity, getSupportActionBar, setTitle, setMessage, setCancelable, setPositiveButton, create, addOnItemTouchListener. The build won't be clean until all of them agree, and I still need to sweep the remaining files.

A test should pin down the behaviour the comments promise. Saving into an empty store should create the entry with id 1, and the next save should create id 2. Opening with an existing id should fill the fields, and saving should update that row without adding one. Deleting should remove the row and return result 1. The activity should also show the home-as-up arrow.